The word-wrapping in LineEnumeration.nextElement is hard to follow. It keeps a separate look-ahead index and repeats the "no further space means end of text" check in several places. I want it simplified so it is easier to maintain, with every line broken exactly where it is broken today.

Right now nextElement finds the first space from pos, or the text length if there is none, and uses that as the tentative end. It also keeps a second index, next, pointing at the following space. It then keeps extending end to the next word boundary while the substring from pos up to that boundary still fits within width. The conversion "indexOf returned negative, so use text.length()" is written three times, and the look-ahead variable has to be updated in step with end. That bookkeeping is where a future edit would most likely go wrong. There is no functional bug that I can find.

I'll add a small helper that returns the position of the next space at or after a given index, or the text length. The loop then calls it directly, so the look-ahead variable goes away. It recomputes the boundary twice per iteration, which costs little next to substringWidth. Semantics must stay identical in these cases. A first word wider than width is still emitted whole. Consecutive spaces give an empty word boundary. Text with no trailing space ends at length. The leading-space skip after a line is untouched. A test should compare line splits for these cases: a single oversized word, multiple spaces, exact-fit widths and empty remaining text.